On the smart gateway login screen, a second login attempt made within ten seconds of the previous one is held back rather than sent at once. If the user leaves or closes the screen while that attempt is still waiting, it should be dropped. Today it probably still fires later: it sends another login request to the cloud and may open the next screen from an activity that no longer exists. Closing the screen should end everything it started, and a test should hold this in place.

The test's login helper builds a fresh activity through Robolectric.setupActivity on every call. That means it can never tap login twice on the same screen, which is exactly the case where the ten-second wait applies. The existing test wrongPasswordAndOfflineGatewayEndInTheFailureToast makes two logins, the second after setting gw.online to false, but each runs on its own screen and so never touches the wait. I want the helper to take an existing activity as well. I'll keep the two-argument form as a thin wrapper so the other tests keep working, and cut the old test down to the wrong-password failure toast. The unreachable-gateway path gets its own coverage at the SDK level, where a broker that cannot be reached is reported as a failed login.

The new test holds an ActivityController so it can drive the lifecycle. It first logs in with a wrong password and waits until cloud.count("03") has risen and NetSDK.isConnecting("GW01") is false. At that point the first attempt is fully over, and I note the count. It then taps login again with the right password. This should land inside the ten-second window and only schedule the retry. After a short real sleep it pauses, stops and destroys the screen, then idles the main looper for 11 seconds, which is past the wait. A second real sleep gives any background network thread time to act. The test must pin two things: the "03" count is unchanged, and the screen started no activity.

On the production side, the activity probably schedules the delayed attempt on a main-thread handler or similar. That pending work has to be cancelled when the screen is destroyed, or checked against a finishing or destroyed state before it runs. I still need to look at where the wait is scheduled and make sure no other path re-queues it.